The readiness status view on the smart training overview reads the readiness value through an opaque accessor named `c()`. That makes it unclear what the view is branching on and easy to get wrong when the model changes. It should read the field under a descriptive name so the code says what it means.

Today the `value` setter in SmartTrainingOverviewReadinessStatusView calls `value.c()` four times. Once decides whether to hide details, which happens when the readiness is one of the three NOT_AVAILABLE states. The other three feed `setTitleText`, `setDescriptionText` and `setIcon`. All four consume a `TrainingReadiness`, so `c()` is plainly the readiness, but nothing in the name says so. I'll switch every call site to a `trainingReadiness` property on the value's type. The model probably needs the property exposed or renamed under that name, and I still need to check that and look for any other callers of `c()` in the project.

Behaviour stays the same: the same three states hide details, and the two bindings keep their opposite visibility. The null early return is untouched. Nothing new needs testing beyond the code compiling. A view test asserting the not-available layout for each of the three states would catch a mis-mapped property.